Opening a skin whose item carries only one image URL crashes the skin details screen, because the preview is always taken from the second URL. Skins with a single image should open normally and show that image as the preview. Separately, once a skin finishes downloading, the install button changes colour and background but keeps its old download wording. It should tell the user the skin is now ready to play in Minecraft.

In SkinDetailsActivity the preview loads itemData.getImageUrl().get(1), and the comment says the list must hold at least two entries. A skin that comes back with one URL therefore throws an index error before the screen finishes setting up. I'll pick the preview index as Math.min(1, size - 1). That keeps entry 1 when it exists and falls back to entry 0 otherwise. I prefer this to special-casing the data source because the same index choice is needed wherever skin rows pick their image, and the ManageFragment and BookMarkFragment adapters have the same get(1) pattern to fix. The download URL stays entry 0, so skinfileName and the download calls don't change. I'll reword the comment so it no longer claims two entries are required. An empty list would still fail, but it would already fail on get(0).

In both downloadDone callbacks the button turns to the accent colour and the selected background and sets imageavailable, but its text still invites a download. I'll set the text to "Play this skin on Minecraft" in each of them. A test should open a one-image skin, "Pirate", and check that the activity comes up with button3 reading "Download skin for Minecraft". That pins both the crash fix and the initial label.